The goal progress rings don't update when goals trade values but the overall total stays the same. For example, if two goals go from 0.3 and 0.7 to 0.7 and 0.3, the arcs keep showing the old per-goal values. Each arc should always reflect its own goal's current progress, animated or snapped as usual, whenever any single goal changes.

Right now GoalsProgress keeps one Animatable per goal, remembered on goals.size. It computes totalCompleted, remembered on goals, as the sum of every goal's progress. The LaunchedEffect that animates or snaps each Animatable is keyed only on that sum. So any change that keeps the total the same never restarts the effect: swapped values, or one goal going up while another goes down by the same amount. The arcs then draw stale per-goal values. The existing comment even describes this as deliberate behaviour.

The fix I want is to also key the LaunchedEffect on goals, so any change in the list relaunches it. I keep totalCompleted as a key because it costs nothing, though it is probably redundant now. I also have to correct the header comment and the inline comment to say that swaps now trigger an update. A test should pin down that swapping 0.3 and 0.7 between two goals moves each Animatable to its new value. It should also check that an unchanged list does not relaunch the effect, which depends on goals having structural equality.